On the order evaluation screen, pressing the keyboard's action key (Done) while typing a comment crashes the app. Separately, if the driver finishes a second trip for the same rider while the previous trip's rating is still on screen, that new trip cannot be rated: touching the stars does not bring back the "submit evaluation" button. The delayed steps after paying also seem to run immediately rather than after their pause. All of this should work properly.

The `onEditorAction` listener on the message field calls `event.getKeyCode()` unguarded. When the soft keyboard's action key fires, Android passes a null `KeyEvent`, so this throws. Checking for null first keeps Enter swallowed while letting IME actions through harmlessly. The test should type a message and call `onEditorAction(EditorInfo.IME_ACTION_DONE)` before submitting, then expect the normal success toast.

`onRecovery` resets `isAA` and returns to `STATUS_EVA`, but it leaves `isTouch` alone. After the first rating, that flag is probably still in the state that makes a star touch show "order again" instead of "submit evaluation". I'll set `isTouch = true` there so a recovered evaluation starts fresh. A test should submit a rating, deliver a status-10 push for a second finished order, touch the stars, and expect the submit-evaluation text. I still need to check that nothing else relies on `isTouch` staying as it was. Three places call `new Handler().postAtTime(runnable, n)`: re-enabling `rb_rating_b` and the two `getOrderDetail(order_id, false)` refreshes. `postAtTime` treats its argument as an absolute uptime, so a short interval is already in the past and the runnable runs at once. `postDelayed` gives the relative delay that was meant. I'm keeping the same runnables and arguments.